The permission on the bank reset command does not behave as intended. The "bank" root is shared with the transfer command, so one restriction can end up governing both. Only level-4 operators should be able to reset, while ordinary players keep access to transfer, whatever order the commands register in.

Right now ResetBankCommand puts `requires(s -> s.m_6761_(4))` on the "bank" literal itself. BankTransferCommand also registers a "bank" literal. When the dispatcher merges two same-named nodes, it keeps the predicate of whichever registered first. So the outcome depends on registration order. If reset registers first, transfer is locked to level 4 for everyone. If transfer registers first, the level-4 check is silently dropped and reset is open to anyone. Neither outcome matches the intent.

The fix is to move the predicate onto the "reset" argument node. That node belongs only to this command, so the check survives the merge, and the shared root stays unrestricted. I'll update the comment to explain why the check sits there, so nobody moves it back up. I also want to check how the two sibling `word()` arguments under "bank" resolve against each other. A test should confirm that a non-operator can run transfer but cannot reach reset, and that a level-4 source can reset. Ideally it covers both registration orders.